After a player changes the password from the account page, the password the SDK remembers for that account stays the old one. Both the stored login password and the saved account list keep it. The next auto or quick login with those saved details then fails. When the player logged in by account name, the remembered credentials should take the new password.

Today the updatePwd success callback in AccountPwdFragment only logs, shows the "密码修改成功" toast and finishes the activity. The "loginAccountPwd" preference and the entry in UserInfoHelp's saved account list still hold the old password. A later login with what was remembered is then rejected. This only matters when the current session came from account login, which I take to be LoginType 11, and when "loginAccountName" is set. A phone or WeChat player changing a password should not overwrite some other remembered account. So I guard on both conditions and then write newPwd to the preference and to the saved list.

For the list, deleting and re-adding the entry would probably move it. I add an updateAccountPwd(accountName, pwd) method to UserInfoHelp instead, so the entry keeps its place and only takes the new password. The test for the bound-phone change-password flow should seed a remembered account. After the change, it should assert that both the preference and the first saved entry hold the new password.